Coroutine-backed actions and loaders take their scope as the opaque `M3.x_2` type. Every caller must wrap a real coroutine scope in an extra adapter object. They should accept a plain `kotlinx.coroutines.CoroutineScope`, so scopes from `rememberCoroutineScope` can be passed straight through.

Right now `LoadDataAction` keeps its `scope` field as `M3.x_2` and takes that type in its constructor. The suspend-block classes `PostText`, `FetchText`, `JsonListFetch` and `PlaylistLoader` cast the untyped scope argument in `k` to `M3.x_2` before calling `m`. Because of this, `LoginScreen` builds an anonymous object that implements both `M3.x_2` and `CoroutineScope` by delegating to `coroutineScope`. That is only a marker bridge between the two types. I want the field and the constructor parameter to be typed as `kotlinx.coroutines.CoroutineScope` instead. The field stays public and final, and its assignment in the constructor is unchanged.

The casts in the `k` methods must switch to `CoroutineScope` as well. If they don't, any scope that no longer implements `M3.x_2` fails with a ClassCastException. The `M3.x_2` supertype can then come off the `LoginScreen` wrapper. The matching `m` signatures, and any other places that still mention `M3.x_2`, still need a look. A test should check that `LoadDataAction` and each loader accept a plain `CoroutineScope` and launch on it without a cast failure.